The Robolectric UI tests are each carrying their own copies of the same step helpers. The card-shop base opens screens, follows started activities, finds dialogs and stores a login. The mine tests use similar helpers and even reach into CardJobsTest to collect the NumberPicker wheels of a dialog. Because each suite has its own names and its own near-duplicate logic, a fix in one suite is easy to miss in another. I want one shared set of steps in the common test base that every suite uses. The personal-profile and address tests should then read the same way as the others, with no change to what they check.

Right now this profile/address test class gets its steps from its parent and its siblings. It calls login to store a session, open to build and set up an activity from an intent, next to follow the activity a screen just started, and dialog to get the showing dialog. To change the sex field it builds an ArrayList, passes it to CardJobsTest.wheels together with the dialog to gather the NumberPicker children, and sets the first one. That is a test class borrowing a static helper from an unrelated test class. The card base shows the duplication clearly. It has its own started-controller list, its own open/next pair, and a login that both writes SPUtil1 entries and grants a long list of permissions.

The cause is that AppTestBase only offers the server plumbing and text lookups. Every suite base grew its own screen and dialog helpers. I am moving those into AppTestBase once. That covers signing in (token, ACCESS_TOKEN, uid, is_login), launching an activity and tracking its controller so it can be closed after the test, following the next started activity, getting the current dialog, and collecting views of a given type under a root. The names change to signIn, launch, launched, inDialog and views. Part of the reason is to avoid clashing with the suite-level helpers while other suites migrate. Part is that CardBase keeps a login that means sign-in plus a permission grant, so reusing the bare name for the shared step would be confusing.

I could instead have kept the old names and pulled CardBase's helpers up unchanged. But then the shared login would either always grant permissions, which would change what tests such as s2_editProfileNameAndHead rely on, or it would mean different things in different suites. Keeping signIn permission-free matters here. This test grants storage and camera itself on the application before tapping the head row, and that explicit grant should stay meaningful.

In this file, every login becomes signIn, every open becomes launch, every next(activity, Class) becomes launched, and every dialog() becomes inDialog(). The wheel lookup turns into views(inDialog(), NumberPicker.class).get(0).setValue(1), which removes the ArrayList and List imports. The static pickPlace helper, also used from other tests, switches to launch. The address-list test still builds its own ActivityController with Robolectric.buildActivity because it needs pause/resume to trigger a reload. I leave that as is. I still need to check that this controller is destroyed somewhere, probably in the MineBase teardown or not at all, as before. For views, the order of results has to be depth-first in the same order the old wheels helper used, so that index 0 is still the sex wheel. That needs a look when I write views.

Other pieces have to change alongside this. CardBase drops its own copies and delegates to signIn plus grant and to closeScreens in its @After. CardJobsTest switches to the shared names, and its wheels helper can go once nothing calls it. MineBase presumably has to stop defining the old helpers so nothing shadows the shared ones.

No behaviour under test should move. The assertions on toasts such as "请输入修改昵称", "请输入昵称" and the address-check messages stay identical, as do the server-store checks on users and uploads. What the run must confirm is that launched still fails when the started activity is of the wrong class, that screens opened with launch are torn down after each test so state does not leak between them, and that the sex picker still lands on value 1 so the saved profile matches.